The Play Billing store class no longer builds against the updated logging, resource-string and result-info APIs. The billing log category, the priority check, the shared logger accessor, tag building and the debug, warning and error calls have all been renamed or changed shape. ResultInfo no longer offers the single-code constructor, and string lookup no longer goes through getString. The store should compile again with its behaviour unchanged: the same messages at the same priority thresholds, the same problem codes, and the same user-visible texts. Otherwise billing setup, consumption and purchase errors stop being logged and reported.

Each entry point in the store guards its logging the same way. It reads a category, which is LogCategories.BILLING in most places and LogCategory.STORE in the purchase-update error branches. It compares the category's minPriority.value against a fixed threshold: 3 for debug, 5 for warnings, 6 for errors. It then takes Logger.logger, falling back to LoggerDefault, builds a tag with Logger.buildTag and calls logDebug, logWarning or logError. Problem reporting builds ResultInfo from just a numeric code (11360, 11363, 11367) and, except for 11363, fills its message from ResourceStrings.getString. None of these members exist any longer in the form the code expects, so the file fails to compile.

I will keep the structure and adapt every call to the new surface. The category becomes LogCategories.billing. The threshold check reads priority.level, and STORE keeps its name but is checked through priority.level too. The logger comes from Logger.instance, still falling back to LoggerDefault, and tags come from Logger.tag(category, null). The logging methods are now debug, warn and error. They take a trailing throwable, so the debug calls that used to pass only tag and message get an explicit null. The warning and error calls already passed null. The threshold numbers must stay exactly 3, 5 and 6 so that nothing starts or stops being logged. Message texts stay character for character, including the two-space indents, the missing closing parenthesis in the onBillingSetupFinished message, and the "T:" prefix on the consumption problem.

I could add a small logging helper in this class to avoid repeating the guard a dozen times. But every other method here inlines the check, and the other files I am touching keep the inline form too. A helper would also be a behaviour-neutral refactor mixed into an API migration, so I am not doing it now. The inline guard also keeps message formatting, such as joinToString over the purchase list, behind the priority check. That is worth preserving.

For ResultInfo, the remaining constructor wants the code plus three more arguments. I pass 6, null and null. I still need to confirm that this matches what the single-code form used to default to, since the 6 probably encodes severity or a display type and a wrong value would change how the problem is shown. The 11361 construction already uses the three-argument form with MessageText and the log file, so it stays as it is. For strings, plain lookups move to getText. The payment-system message that substitutes the store name moves to formatText, because it carries a format argument, and getText on it would leave the placeholder unfilled.

Some things stay put: the purchaseQuery!! and productQuery assumptions, the response-code branching, finishConnection with PayGate.notReadyResult(), and the separately qualified library Logger.getLogFile() call. The companion's getDetailsRequest needs the same logging update. The ResourceStrings changes in other files are not uniform (one still calls getString, another uses getBool), so I will check each call site against the real API and not assume one naming everywhere.

Tests should pin that a billing category at debug level produces the same tags and messages as before, and that raising the level suppresses them. They should also check that an unknown purchase-update code, a failed consume and a failed SKU-details response produce problems with codes 11367, 11363 and 11360, the expected extra constructor values, and correctly formatted messages, especially the one with the store name.